The private `getConnection` helper in `OnSessionStartedTask` takes a `SessionContext` parameter that its body probably never reads, so its signature suggests the connection depends on the session when it doesn't. The sibling task classes have the same helper. All of them should build the connection without a misleading, unused argument.

In `OnSessionStartedTask.run`, the code calls `getConnection(session)` and passes the session as a `SessionContext token`. The visible part of the method works only from the task's `url` field, starting from `url.getProtocol()` and branching on "http". It appears that `token` goes unused in the rest of the method body, and I still need to check that before dropping it. The session is needed later, for `toJson(session)`, not for opening the connection. I am removing the parameter rather than starting to use it, because nothing about the request setup needs it. Keeping it would only mislead readers.

`OnBaseEventTask` and `OnSessionFinishedTask` have the same helper. The finished task passes `requestInfo`. I will change all three so they stay consistent. Each helper is private, so the only call site that changes is inside its own class. Behavior should not change. A test should confirm that the started-session request still posts the session JSON to the configured URL over http or https.